Several list screens keep the server's "pages" value in a field called totalSize. The name reads like an item count, but the value is really the number of pages, and it is compared with pageNumber to decide whether to load more. The name invites misuse, for example comparing it with a list size. The field should be named for what it holds, consistently across these screens, with no change in behaviour.

In the collect screen, getCollProduct stores actObj.getInt("pages") into totalSize. onScrollStateChanged requests pageNumber+1 only while pageNumber is below that value, and otherwise shows the no-more-data toast. The logic is right, but the name says "size" while the value is a page count. Right next to it sit pageSize and productInfos.size(), which makes the mix-up easy. Renaming the field to totalPages fixes the meaning at its source. I prefer that to adding a comment while keeping the old name, because the name is what readers see at the comparison.

The same pattern appears in MyMsgActivity, MyJifenActivity, MyMessageActivity, MyCouponActivity and CouponActivity, so I rename the field in each one, including the comments that mention it. That way no class still uses the misleading name. It is a private field, so the compiler will catch any use I miss. Behaviour must not change: the strict less-than against pageNumber, the point where the value is assigned, and the initial 0 all stay the same. A test can pin this down: with pages=3 and pageNumber at 3, the screen makes no further request and shows the toast.